In JsonHttpResponseListener, the response handler keeps the decoded response body in a local variable named `str`. The name does not say that the value is the JSON text that gets logged and turned into the result bean. It should be renamed to make that role clear, so later readers can follow the success path more easily. Behaviour must not change.

When responseBody is not null, the success path decodes it with ConvertUtil.byte2Str as UTF-8 and keeps it in a local called `str`. It logs that string under the "HttpClient" tag through LogUtil.e. It then passes the same string to ConvertUtil.str2BeanReturnNoNull with resultType, and hands the result to responsePreProcessor or onJsonSuccess. The name `str` only tells the type. The value is really the raw JSON payload, so I am renaming it to `json`.

The local is used three times within one block: where it is declared, in the log call and in the conversion call. All three have to change together, and nothing outside the block refers to it. Behaviour stays the same. It is the same decode, the same log output, the same conversion, and the null branch is left alone. Nothing new needs testing. Any existing test that parses a UTF-8 JSON body into resultType should still pass.